The suspend lambda that fetches the instance cookie in BaseApplication's onCreate is typed against a local continuation type, unnamed.Continuation2, and implements a raw Function2. The coroutine machinery it extends, SuspendLambda, and the CoroutineScope it runs in work with kotlin.coroutines.Continuation. The lambda should use the standard Kotlin continuation type throughout, with consistent generic typing, so that it matches the coroutine framework it plugs into and compiles cleanly without the mismatched cast chains.

Today FetchInstanceCookie extends SuspendLambda and implements a raw Function2. Its constructor, its create override and its invoke method all take and cast to Continuation2 from the unnamed package. SuspendLambda and the rest of the Kotlin coroutine stack expect kotlin.coroutines.Continuation. So the super(2, ...) call, the create override signature and the cast inside invoke rest on a type that is probably not the one the base class declares. At best that means unchecked casts. At worst the create override does not actually override anything.

The narrowest fix is to swap the import to kotlin.coroutines.Continuation and retype every use inside this class. That covers the constructor parameter, the cast passed to super, the create return type and parameter, the double cast in its body, and the cast in invoke. I'm also giving Function2 explicit Object type arguments, since invoke already takes and returns Object. That drops the raw type without changing behaviour. I'd rather not make Continuation2 extend Continuation, because that would leave two parallel types and hide the mismatch. I still need to check whether anything else in this file uses Continuation2. If nothing does, dropping the import is enough. If something does, those uses need the same change.

Behaviour should stay the same. The lambda is only built when AppPreferences.getInstallationId(tld) is null, and it runs in the global scope. A useful check is that the file compiles with create recognised as an override of SuspendLambda's method. At runtime, a fresh install with no installation id should still start the cookie fetch.